The shared view behaviour test class still exercises several components the app no longer relies on: the dp/px helper, the image crop view, the circular progress bar and the GPU image view. Those tests tie the suite to those libraries and helpers. If the dependencies go away, the whole class stops compiling and every other view test is blocked with it. I want the suite trimmed to the custom views the app actually owns, such as the sliding panel, flare views, seek bars, expandable text and empty recycler view, so that it builds and runs without those extras.

The test class currently mixes two kinds of coverage. Most tests check the project's own custom widgets: FlareView, TagImageView, SlidingUpPanelLayout, the StartPointSeekBar and RangeSeekBar2 controls, KExpandableTextView and EmptyRecyclerView. Three tests reach outside that set. dimenUtilScalesByDensity checks DimenUtil.dpToPx and DimenUtil.dp against the display density. cropViewCropsToFrameRatio drives CropImageView through square, 2:3 and 16:9 crops and a drag gesture. circleProgressBarTakesProgressAndGpuViewShowsImage pokes CircleProgressBar and GPUImageView.

The problem is that these three tests are the only thing in this class tying it to the crop, progress bar and GPU filter libraries and to DimenUtil. Because every test lives in one class, a single missing import breaks compilation for all of them. I am fairly sure the app no longer needs these components, but before I commit I need to check the build files and the rest of the module to confirm nothing else still expects them.

I could keep the tests and restore the dependencies just for the test classpath. That would mean maintaining coverage for code that isn't shipped, and testing third-party widgets isn't this class's job. I could also move the three tests into a separate class. That only relocates the compile failure. Deleting the three tests and their imports (GPUImageView, CircleProgressBar, CropImageView, DimenUtil) is the honest fix. The remaining tests already cover the widgets that matter.

Some shared pieces need care. The touch helper that builds a MotionEvent, dispatches it and recycles it was used by the crop drag test. The layout helper was used there too. Both must stay if other tests still call them. From the surrounding tests I expect the seek bar and sliding panel tests to use them, but I'll check, because an unused private helper is harmless while a missing one is not. The same goes for the imports of Bitmap, RectF and assertNotNull. RectF is clearly still in use by the flare rect assertions. Bitmap and assertNotNull may now be used only in tests I'm deleting, so I'll look and drop any that become unused, to keep lint quiet.

Nothing in production code changes. The edge to watch is hidden coupling. If any remaining test indirectly used DimenUtil, say through a view that calls it internally, that would still compile but should be noted. Likewise, if the Robolectric activity setup in the @Before method depends on one of these libraries, that dependency needs checking.

For verification, the test to pin down is simply that the class compiles and the remaining behaviour tests pass unchanged. No new assertions are needed. Their existing checks, such as the FlareView rendering only with a group and the expected rect bounds of 180, 720 and 540 within half a pixel, should hold exactly as before. If a later change reintroduces a cropping or progress widget that the app owns, it should get its own focused test rather than reviving these.